The status bar helper passes bare numbers such as 67108864, 1280, -2147483648, 9216 and 1024 to window flag and system UI visibility calls. Nobody reading it can tell which flags these are without looking them up, and the javadoc for the light mode method explains itself only through that arithmetic. I want these calls to name the platform's own window and view flags, and the comments to speak in flag names, while every API level gets exactly the same status bar behaviour as today. That makes the code reviewable and safer to change later.

Right now the class makes an activity's status bar transparent and switches its icon colour, all with integer literals. On SDK 21 and up it clears 67108864, sets system UI visibility to 1280, adds -2147483648 and sets the status bar colour to 0. On 19 and 20 it calls setFlags(67108864, 67108864). The dark and light mode methods, and the darkmode branch further down, pass 9216 or 1024 to setSystemUiVisibility on 23 and up. Nothing here is broken at runtime. The problem is that the intent is hidden, and the javadoc on setLightStatusBarMode describes the mode as "1024 + 8192".

Decoding the literals: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x400 | 0x100, meaning View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 9216 is 0x400 | 0x2000, meaning LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1024 is LAYOUT_FULLSCREEN alone. I'll write each combination as an OR of named flags so the combination itself is visible. That needs an import of android.view.View next to the existing WindowManager import.

Another option would be private static final ints in this class holding the same numbers. I prefer the framework constants. They are compile-time constants, so the bytecode stays identical. They also carry the platform's documentation and let lint check API levels. Local copies would just move the magic numbers one step further away.

The edge cases are API levels. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from 21 and LIGHT_STATUS_BAR only from 23. Every place I touch already sits inside a matching SDK_INT guard, so naming them adds no new-API risk. Lint may actually be happier now that it can see which constant is used. The remaining literals stay as they are: setStatusBarColor(0) and the darkmode-false branch's setSystemUiVisibility(0) mean "transparent" and "no flags", and I'm not touching the return codes such as 3. The javadoc on setLightStatusBarMode has to be reworded so it says the mode keeps LAYOUT_FULLSCREEN and drops LIGHT_STATUS_BAR, instead of the arithmetic. The 19/20 comment about value and mask being the same number still holds.

Since behaviour must not change, a test should pin the resulting values. On a Robolectric-style activity, the decor view's visibility after each call should still equal 1280, 9216 or 1024. The window flags should show FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on 21 and up, and FLAG_TRANSLUCENT_STATUS set on 19 and 20. The mode methods should still return the same codes at each SDK level.